The playback service interface uses inconsistent method names. getCount, getIndex and position sit beside getter-style names like getDuration and getAlbumId. The binder stub just forwards each of them to differently named service methods. The API should be named consistently so callers can read it without guessing what each method means.

The remote interface IPlaybackService exposes getCount, getIndex and position. In the binder stub inside PlaybackService these forward to getPlaylistSize, getPlaylistPosition and getPosition on the service itself. The activity calls the short names when it fills in the index text and the position/duration display. Every other accessor nearby already follows the get-prefix pattern (getDuration, getTrackTitle, getAlbumId), so these three stand out. "Count" and "index" also don't say they refer to the playlist.

I'll rename the interface methods to match the service's own methods rather than rename the service methods to match the interface. The service names are the clearer ones, and the stub then reads as a plain one-to-one delegation. Behaviour doesn't change: the same values feed the same text views. Every implementer and caller of the interface has to move together, so this activity, the stub and the interface all change at once. Any other clients probably need a search for the old names. A compile of the project is the main check. A test could confirm that the index text still shows position and size correctly.